The Environment class holds a player's board height, board width and player number, but its fields are named stars, score and time. Callers read the player id through getTime(), which hides what the value means and invites confusion with real timing data. The fields and the player-id getter should carry names that say what they actually hold.

Right now Environment keeps three ints called stars, score and time. Their meaning only shows through the other accessors. setHeight, getHeight and getUnit use stars. setWidth, getWidth, getScreenWidth and getMaxWidth use score. setPlayerNumber uses time. So the names in the class don't match what it stores. I'll rename the fields to height, width and playerNumber and point every accessor at the matching field. Behaviour stays the same, because each accessor still reads and writes the same slot as before.

I'll rename getTime to getPlayerNumber, since the places that read a player id call it. That means BaseActivity.loadPlayer and the ChapterListAdapter constructor both have to switch to getPlayerNumber. The -1 "no player" check in loadPlayer keeps working unchanged. I'll leave getStars, getScore and setTime in place, now backed by height, width and playerNumber. Other callers may still use them, and I'd have to look before removing or renaming them.

Environment is Serializable and declares no serialVersionUID, so renaming the fields could break previously saved instances. I need to check whether it is ever persisted. A test should set height, width and player number through their setters and check that getHeight/getUnit, getWidth/getScreenWidth/getMaxWidth and getPlayerNumber return those values.